The item info view imports the density helper from the base utils package under an alias, DensityUtil, even though the class's real name is DensityUtils. Anyone reading the file or searching the project for uses of DensityUtils misses this file, and the singular alias looks like a different helper class. Please drop the alias and refer to the helper by its real name throughout the view. The change should be purely cosmetic: divider height, text sizes from XML attributes and the left text size setter must behave exactly as they do now.

The view pulls in com.torderix.base.utils.DensityUtils through an import alias, DensityUtil, and every call site uses that alias. There are four of them. addDividerLine sizes the divider with dp2px(1). The attribute-reading block computes default pixel sizes for leftTextSize and rightTextSize with sp2px(..., context), which typedArray.getDimensionPixelSize falls back to when the attribute is missing. setLeftTextSize converts the stored value with sp2px before handing it to setTextSize with COMPLEX_UNIT_PX. Nothing is broken at runtime. The problem is readability and searchability: the alias hides the real class name, so a grep for DensityUtils misses this file, and a reader might think a separate DensityUtil class exists.

I have two ways to go. I could keep the alias and document it, or I could rename the alias to something clearer. Neither fixes the search problem. The simplest fix is to import the class under its own name and update the four references. I am not touching behaviour, so the arguments stay the same: the 1 passed to dp2px, and the leftTextSize, rightTextSize and context passed to sp2px. The toFloat conversion in setLeftTextSize also stays.

While I'm in the file I notice something odd. The comment in the attribute block says leftTextSize holds pixels from that point on. Yet setLeftTextSize runs sp2px on the value it receives, so it treats its argument as sp. That inconsistency is out of scope here. Changing it would alter sizes for existing callers, so I leave it exactly as it is and keep this change a pure rename.

To check nothing else depends on the alias, I'll search the file for any remaining DensityUtil reference that isn't followed by an "s". An import alias is file-scoped in Kotlin, so other files can't be affected by this change. Still, other files may carry the same alias, and it is probably worth a separate look for consistency. I also need to confirm there is no other class or import named DensityUtils in this file that the now-unaliased name could clash with.

For verification, compilation is the main guard: if any reference is missed, the build fails on an unresolved DensityUtil. A quick rendering check, or an instrumented test, should confirm three things. The divider is still one dp tall. Left and right texts keep their default sizes when no tybLeftTextSize or tybRightTextSize attribute is set. Calling setLeftTextSize produces the same pixel size as before.